The K room session test, along with the other Robolectric tests in this suite, spells every wait condition as a full anonymous BooleanSupplier class with an overridden getAsBoolean. Stream filters and view searches are written the same way, as anonymous Predicate classes. The result is long, dense one-liners where the actual condition is buried in boilerplate. That makes the tests hard to read and review. The conditions should read as plain lambdas or method references, without the now-unneeded imports. The waits, timeouts and assertions must stay exactly as they are.

In KRoomSessionTest, enterChatSitAndLeave calls host.waitFor several times. Each call takes a BooleanSupplier and a timeout, and the supplier is written inline as an anonymous class. The checks cover several things: the user list contains the nick for 100004 and "Alice" (5000), the agora channel is "kroom_400002" and not stopped (3000), Bob's nick appears, both chat lines are in the texts, and the first seat's name view reads "Alice" (all 3000). A final check is that BOB received a 603 from ALICE (2000). The class imports java.util.function.BooleanSupplier only to name that type in these expressions.

There is no behaviour bug here. The problem is readability: the interface name and override swamp the condition. A lambda gives the same BooleanSupplier, since waitFor's parameter type already drives the target typing. Once no anonymous classes name the type, the import becomes unused and goes away. I am keeping each condition expression and each timeout exactly as it is, so the test's meaning does not move.

The captured variables room and seats are locals assigned once and never reassigned. They are effectively final, so the lambdas can capture them just as the anonymous classes did. agora and received are methods on the test class. An anonymous class calls them through the enclosing instance, and a lambda calls them the same way with no qualifier. This matters more in the switch test, which uses KRoomSwitchTest.this.asks(). There I can use a method reference, this::asks, because inside a lambda or method reference this means the test instance, not an inner class. I could also have pulled the conditions into named helper methods. That would scatter one-off checks away from the step they belong to, so inline lambdas keep the narrative order of the test intact.

The same rewrite applies across the sibling tests: KRoomBarrageTest, KRoomSwitchTest, AvatarPlayTest and probably others. Predicate<JsonObject> in anyMatch calls becomes an l -> lambda, which lets the JsonObject and Predicate imports drop. The Predicate<View> passed to AppHost.views also becomes a lambda. I need to confirm each file still uses a type before removing its import. AvatarPlayTest still names JsonObject directly, so that import stays there. The Java level the project compiles tests with must accept lambdas. The other files already rely on java.util.function, so it is probably Java 8 or later, but the build settings still need a look.

One subtle point is that a lambda body can be evaluated repeatedly by waitFor, exactly as getAsBoolean was. Any side effects or exceptions in a condition, such as seats.getChildAt(0) returning null before the adapter fills, behave the same as before. I am not changing that. The cast in the seat check needs its parentheses kept intact when the wrapper is stripped, or the contentEquals target shifts.

No new test is needed. The existing tests are the check, and they should compile without unused-import warnings and pass with the same waits and assertions. If any one of them now fails or times out differently, that points to a condition that was accidentally altered during the rewrite, not to app behaviour.